The style registry in app.table keys its services by interface types whose names tell a reader nothing: `g`, `nV` and `v_`. Anyone reading `StyleRegistry`, `StyleContext` or the registry tests cannot see which slot holds the bend handler, the path calculator or the listener that runs when a style is applied. The registration error messages already speak of a BendHandler and a PathCalculator, which makes the mismatch plainer. These three interfaces should carry descriptive names, and the registry, its defaults and its tests should use them. Behaviour must stay the same, so the code gets easier to read and maintain without changing what it does.

Today `StyleRegistry.getTypeMap` returns a fresh map with a `DefaultBendHandler` under `g.class` and a `DefaultPathCalculator` under `nV.class`. `register` copies each entry into a `StyleContext` field such as `bendHandler`, `pathCalculator` or `applyListener`, and `lookup` compares the requested class against a chain of `==` checks. The field names and the messages "Need BendHandler instance!" and "Need PathCalculator instance!" already say what each slot means. Only the interface names are opaque. `v_` declares `contextApplied(StyledElement)`, so it is clearly the listener that is told when a context is applied.

My plan is to rename the three interfaces to `BendHandler`, `PathCalculator` and `StyleApplyListener`, and to update every place that uses them: the field types in `StyleContext`, the casts and class keys in `register`, the branches in `lookup`, the `implements` clauses on the two default classes, and the tests. I could add a descriptive alias or wrapper type and keep the old interfaces, but that would leave two names for each slot. The map is keyed on the class object itself, so a real rename is the only way to keep lookups consistent. The other short-named slots (`eX`, `vl`, `PG` and the rest) stay as they are for now, because I don't yet know their roles well enough to name them.

One risk: `lookup` uses identity on class objects. If any key is missed, lookups for that slot silently return null rather than failing to compile. That cannot happen with a `g.class` left in `getTypeMap` or a test, since `g` no longer exists, but any other call site still needs a look. Because the old interfaces go away entirely, the compiler should catch most stragglers. Raw `Map` puts with casts, though, deserve a careful check.

The `StyleRegistryTest` cases should keep asserting the same behaviour under the new names. Registration should still fail with the exact BendHandler and PathCalculator messages when either entry is removed. A valid earlier registration should survive a rejected one. Every slot, including `StyleApplyListener`, should be retrievable through `lookup`. An apply listener keyed by the new type should still record "applied red".